Call sites that read intent extras through BaseActivity.getExtra still cast the result by hand, even though the call already returns the requested type. The redundant casts should be removed across the activities, along with similar needless casts, so the code is easier to read and maintain.

In StickerRelDetailActivity, onCreate reads "sticker" and "level" with BaseActivity.getExtra and then casts the results to StickerInfo? and Int?. Since the call already takes the class and, in the other activities' updated calls, is assigned straight to StickerInfo, Boolean, Bundle and StickerPackInfo, the casts add nothing. The nullable results still matter: level is overwritten only when lv is not null, so that check stays. Further down, the loop over RecommendHistory.getRecentIds() casts each element to String? before checking and adding it to stickersList. That probably means getRecentIds already yields strings, so I can iterate with id directly and keep the contains check.

The same cleanup applies to StickerDetailActivity, OnlineStickerPackActivity and ReportActivity. It also covers the repeated SmartRefreshLayout casts in StickerFragment and StickerPackFragment, and a double cast in OnlineStickerAdapter. Behaviour should not change. Compiling cleanly is the main check, and a test could confirm that a missing "level" or "private" extra still leaves the defaults in place.